The private helper that rethrows any Throwable without declaring it has a trailing dollar sign in its name, in the Screen5 frame class and in the matching Screen4 frame class. That name is unusual for hand-written Java and clashes with the convention of keeping `$` out of identifiers. It should get a plain name everywhere it is called or mentioned, in both classes, with no change in behaviour.

In Screen5$frame, apply1, apply2 and apply4 each wrap their selector switch in a try block. The catch for Throwable hands the exception to the private static generic helper `rethrow$`, which casts it to the type parameter T and throws it. That lets a checked exception leave an override with no throws clause, without wrapping it. Why the helper ends in a dollar sign is unclear. It reads like a generated identifier, and the `$` is legal but against Java convention. I am renaming it to `rethrow`. I am not wrapping in RuntimeException instead, and I am not adding throws clauses the way apply3 in Screen4$frame already does, because either would change what callers see. The point of the helper is that the original exception type comes through unchanged.

The rename touches the declaration, the three call sites, and the comment in apply1 that names the helper. Screen4$frame has its own private copy with the same name, so its calls in apply1, apply2 and apply4, its declaration, and its two Javadoc mentions change along with this. Both copies are private, so no outside callers break. The generic signature, the unchecked cast and the RuntimeException return type all stay as they are. A test should throw a checked exception through one of the applyN methods and check that the caller receives that same instance, not a wrapper.